The Art2Net test class carries two near-identical helpers for building test features. One makes single-value features and the other makes two-value features. This duplication is clutter, and any later test that needs a feature of another length would need yet another helper. I want one way to build a feature of any size in these tests, with the existing tests still checking exactly what they check today.

Right now `feature(float v)` builds an `Art2Feature` with size 1 and a one-element values array. Further down, a separate `pair(float x, float y)` does the same for size 2, and only `movementAndSimilarityCountEachElementOnce` uses it. The two differ only in how many floats they take. I'll turn `feature` into a varargs method that sets the size from `v.length` and passes the array straight to `setValues`, then delete `pair` and change its call sites to `feature(...)`. A second overload for two arguments would have kept the duplication. Varargs also covers any future length without adding helpers.

Existing single-argument calls like `feature(50)` still compile and now produce a one-element array, so their behaviour is unchanged. Handing the varargs array to `setValues` directly means the feature may hold that array by reference. That is harmless here, because each call gets a fresh array and nothing reuses it. A zero-argument call would produce an empty feature, which no test does. The assertions stay as they are: an average distance of 3 after the (0,0) and (1,2) patterns, two clusters under the similarity distance, and (9,9) nearest to cluster 1. This is purely a test-side refactor.